The token listener and the channel-select code store the playback token in player fields named fallbackParam, extraParam and serverLabel, and call buildAuthParam. These names hide what each field holds, which makes it hard to follow how the token reaches playChannel. They should say what they hold.

When the token request answers, PlayerTokenListener.onResponse reads the "data" string into fallbackParam. It runs buildAuthParam on that string and stores the result in extraParam, then copies it into serverLabel. ChannelSelectListener later passes serverLabel to playChannel as the token argument, next to tokenLink. That listener also keeps the channel URL in a field called channelGroup, and a comment has to explain it. The value in each field is clear enough; only the names mislead. I will rename the fields to encodedToken, decodedToken and freshToken, rename buildAuthParam to decodeToken, and rename channelGroup to channelUrl so the comment can go.

This is a rename only, so the order of assignments stays as it is. If "data" is missing, all three fields keep their old values. If decodeToken throws UnsupportedEncodingException, encodedToken is already set while decodedToken and freshToken keep their stale values. The method's doc comment has to follow the new names. Every other place that reads these player fields, or calls buildAuthParam, probably needs the same rename, and that still needs a search. A test should check that a valid response fills decodedToken and freshToken with the same decoded value. It should also check that a decode failure changes only encodedToken.